Several files import kotlinx.serialization types under local aliases such as Descriptor, TypeDescriptor, SchemaDescriptor, PrimitiveDescriptor and ValueSerializer. The same type ends up with different names in different files, which makes the code harder to read and search. These files should use the real library names everywhere, and behavior should not change.

In this file, SerialDescriptor is imported as Descriptor. That alias is used in the equality check (other !is Descriptor) and in getElementDescriptor, which casts childDescriptors.value to Array<Descriptor> and indexes it. The parent class, GeneratedSerialDescriptor2, already names the same type TypeDescriptor. Other files use SchemaDescriptor or PrimitiveDescriptor. In one of those files, PrimitiveDescriptor even stands for SerialDescriptor, while in others it stands for PrimitiveSerialDescriptor. That clash is the real reason to drop the aliases instead of just picking one shared alias: whichever alias I keep would still hide which library type is meant.

An alias is purely a compile-time name, so replacing it changes no semantics. The ENUM kind check, the cast, and the override signature all stay exactly as they are. I do need to check that the file has no other type named SerialDescriptor that would clash once the alias is gone. The same rename has to be made in the sibling files that use the aliases. A successful build is the main test. An existing equality test on enum descriptors and a test of getElementDescriptor would confirm that nothing moved.